The news screens call adapter members that have unclear one-letter names: `j` is assigned the RecyclerView, and `y` updates a single item after the user returns. The adapter now offers descriptive names for these, and the news fragment should use them. Callers become readable, and the fragment stays consistent with the other news screens.

In NewsFragment the RecyclerView setup wires the adapter by assigning the view to `adapter.j`. In onResume, if `pendingNews` is set, it calls `adapter.y(pendingPosition, item)` and then clears `pendingNews` so later resumes skip the redraw. Neither `j` nor `y` says what it does. The adapter now exposes `onAttachedToRecyclerView` and `setData`, and DoctorNewsActivity is moving to `setData` (and `setEmptyView`). So this fragment should call those names. I am using the existing methods rather than keeping the field assignment, so the fragment no longer reaches into adapter internals.

Things that must stay the same: the pending-item clearing, the decoration arguments and `refreshLayout.v(NewsRefreshListener(this))`. I still need to confirm that `onAttachedToRecyclerView` does what the `j` assignment did, probably storing the RecyclerView. It may also run again when `adapter =` attaches, so it should tolerate being called twice. A test should check that after a resume with a pending item, only that position is updated, and that a second resume leaves it alone.